The application exposes its log DAO through an accessor oddly named getLogDao2, even though there is only one log DAO. Callers and tests have to use this confusing name. It should have the plain name that matches the other DAO accessors, and behaviour should not change.

Right now UefaBlockchainApplication.getLogDao2 just returns getDaoSession().getLogDao(). Nothing else suggests a second log DAO, so the "2" suffix is unclear. It is also inconsistent with neighbouring accessors such as the one returning getDecryptedTicketBarcodeDao. The settings fragment calls it twice when it stores a problem report and before it starts LogReportTask. I am renaming the accessor to getLogDao rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Every caller has to move together or the build breaks. That covers this fragment, RegisterActivity's sendLogAfterRegister, MyTicketFragment's receiver, TicketActivationTask.storeLog, both places in LogReportTask, and the SettingsTest and TicketActivationTest assertions. There is no behaviour change: the same session DAO is returned, and the insert, loadAll check and upload flow stay the same. The existing tests should pass unchanged apart from the call name. They show that the settings report row is stored and later cleared, and that activation writes its log rows.